The logger GUI tests check which controls are enabled by comparing a string of 1s and 0s, but every test builds its own list of controls in its own order. One test lists the buttons and then the interval and schedule combos. Another appends the port combo at the end. The schedule tests look only at the last four combos. As a result, the expected strings cannot be compared across tests, and a reader has to decode each one separately. I want every check to use one fixed order of controls, so the strings read the same way everywhere and the assertions stay unchanged in meaning.

Today `assertEnabled(expected, controls)` takes a caller-supplied array and concatenates `window.enabled` for each entry into a 1/0 string. The callers disagree on the array. The connect test passes four buttons followed by combos 1 to 5, expecting "111110001". The disconnect test passes the same list with `window.combo(0)` appended, expecting "1000000001". The schedule tests pass only combos 2 to 5, expecting "0011" or "0111". The visibility test builds yet another array, with combos 2 to 5 first and then the four buttons. Not all of these strings mean the same position-by-position, which makes them error-prone to write and to review.

I'll define the control order once in a `controls()` method: the four buttons ("Log Directory...", "Auto-Ack", "Acknowledge", "Disconnect"), then combos 0 through 5 (port, interval, day of month, day of week, hour, minute). I'll document that order in its comment. An `enabled()` method then returns the string for that list, and each test does its own `assertEquals` or `assertTrue`. I'm returning the string rather than keeping an assert-style helper because the schedule tests care only about the tail of the string. With an assert helper they would need their own partial arrays again, which is exactly the inconsistency I'm removing.

Translating the expectations carefully keeps their meaning. In the connect test, the port combo now sits at index 4 and is enabled, so "111110001" becomes "1111110001". In the disconnect test, the port combo moves from last to index 4, and the old string had only the first and last positions set, so it becomes "1000100000": the log directory button and the port combo enabled, everything else disabled. The schedule tests still compare the last four positions, which remain combos 2 to 5, using `endsWith("0011")` and `endsWith("0111")`.

The visibility test needs care. It never checked the port or interval combos for being shown, so reusing `controls()` there must not add new assertions. I'll skip indices 4 and 5 explicitly. The failure message still reports "control i", and the index now refers to the shared order, which is easier to map back than before.

The schedule test that calls `window.key("Return")` depends on the key reaching the dialog. `Window.key` now moves the pointer to the centre and sends the key in a single xdotool call, and the private click variant without a press goes away. The test call site stays the same either way. What the tests should pin down is the full enabled pattern across all ten controls after connecting and after the port closes, and the schedule-combo tail for the daily and weekly settings.